Newly registered users land on the home screen without ever being asked which kind of user they are. They have to find that choice on their own. Opening home should bring them straight to the kind choice, while users who already have a kind should see nothing change.

In HomeActivity.onCreate, the first-time branch commits the fragments, calls showHome(intent) and sendLocaleAndOs(), and then TermsDialog runs. Nothing there sends a user without a kind to the kind screen. UserKindActivity already finishes itself when the user has a kind, and the existing test shows a second launch closing on its own. So the simplest approach is to start it unconditionally right after sendLocaleAndOs(). I don't want to duplicate the "has a kind?" check in HomeActivity, and that check probably needs a network call anyway. Putting the start inside the same branch keeps it from firing again on recreation. The cost is a brief start-and-finish for existing users.

Any test that reads nextStartedActivity from home now sees this launch first, so HomeSearchJobTest has to clear the started activities before clicking search. A new test should register a fresh user, open home, confirm the next started activity is UserKindActivity, and confirm that screen shows its rater view and stays open.